The arcade leaderboard's filter-and-sort dialog drops an earlier sort choice. A user picks a sort such as Loss and applies it. They reopen the dialog, pick only a game filter, and apply. The list then loses that sort. Applying a filter should keep the sort already in effect.

When the dialog opens, it reads its arguments. It restores selectedIndexSortBy from "sortIndex" so the sort adapter can mark the previously chosen row. It never sets arcadeLeaderBoardSortBy, though, so that stays at its default, probably null. If the user then taps only a filter row and presses Apply, the result probably carries that empty sort value back. The board then falls back to its default order, even though the sort row still looks selected. The fix is to derive arcadeLeaderBoardSortBy from the restored index with ArcadeLeaderBoardSortBy.values().getOrNull. This makes a stale or -1 index yield null rather than throw.

I still need to check whether filterIndex has the same gap for the game filter. Here arcadeGame already comes back from its own argument.

The test should apply Loss, then separately apply the Rocket Run filter. It should confirm CaseyDev stays first with the expected row count, which shows the sort survived the second Apply.